Our GUI tests wait for a particular kind of window in several different ways. Only dialogs can be looked up by title. Other tests carry their own private loops over the open windows: one polls for a symbol chooser, another waits for the picture-size dialog. The test helper should offer a single way to wait for a visible window of a given type, so these copies can go.

Today the test helper's dialog(titel) polls Window.getWindows() inside warte until it finds a showing JDialog whose title matches, and then returns it. EditorTest has a sichtbar(Class) that checks type and isShowing once, wrapped by the caller in its own warte. BildUndVorlagenTest has groessenDialog, which is nearly a copy of dialog but tests instanceof PicSizeDialog. All three do the same polling and differ only in which window they accept. Instead of adding another near-copy, I pull the loop into a private method that takes a Predicate<Window>. The showing check stays inside that loop. dialog then passes a JDialog-and-title predicate. A new public generic fenster(Class<T>) passes typ::isInstance and returns typ.cast(...), so callers get the right type without a cast.

As before, if several windows match, the last one found during the scan wins. The loop also keeps the warte semantics, so it probably still fails the same way when nothing shows up in time. EditorTest and BildUndVorlagenTest then call SwingHilfe.fenster(...) and drop their helpers and the now-unused java.awt.Window imports. The existing symbol-insert and picture-size tests already exercise this path, so they are the regression check. The dialog-by-title tests should keep passing without changes.